The dictionary query service methods queryByGroupCodes and queryByParentCodes have plural names, yet each takes a single code and returns that code's entries. The names should say they work on one code, so callers are not misled into passing lists or expecting batch lookups.

Right now QueryDicService exposes queryByGroupCodes and queryByParentCodes. Each takes one String and hands it straight to dicMapper.selectByGroupCode or selectByParentCode. The plural suffix is simply wrong: nothing is batched, and the mapper methods are already singular. QueryDicController calls both from its /group and /parent endpoints with a single request parameter. Renaming to the singular makes the service match the mapper and the parameter. I'm choosing a rename over adding a real multi-code variant, because no caller needs batching, and keeping two near-identical names would only invite confusion.

The rename has to be applied to both service methods and to both controller call sites together, or the build breaks. Other callers of the old names elsewhere in the project probably exist and still need a search. Behaviour does not change. The endpoints keep their paths and response shape, so a test only needs to confirm that /group and /parent still return the mapper's results for a given code.